The repository functions that sum units for an account and category by date currently return a nullable Int, and the range variant's comment tells callers to handle null instead of treating it as zero. A sum with no matching rows should simply be zero. Callers should get a plain number from both functions and not need to guard against null.

Both getSumUnitsByAccountIdAndCategoryAndDateRange and getSumUnitsByAccountIdAndCategoryAndDateNow return Int? and pass the DAO result through unchanged inside withContext(Dispatchers.IO). The comment on the range variant tells callers that null reaches them. My understanding is that the DAO sums already wrap their SUM in COALESCE and return 0 when no row matches, so the nullable type is misleading. I still need to check both DAO queries and confirm their declared Kotlin return types are non-null Int. If either still returns Int?, the repository would not compile with a non-null return type.

I will change both repository return types to Int and replace the range variant's comment so it says COALESCE yields 0. The Now variant's comment about taking only an upper date stays as it is. I am not adding a null-to-zero fallback in the repository, because that would hide a DAO that really does return null. Callers that use ?: 0 or null checks become redundant, so they probably need a look for compiler warnings. A test should confirm that each function returns 0, not null, for an account and category with no matching rows.